Notification timestamps are saved to the local database in epoch milliseconds. The API and the code that reads these rows back count in seconds. A stored notification should come back at the same moment it was received, so its time, ordering and sync behaviour stay correct.

Right now countItem in InsertNotification fills the "timestamp" column with notification.timestamp.getMillis(), and its comment says so. Timestamp.of is being changed to take seconds, because that is how the API sends a notification's timestamp and how notifications are meant to be stored. Once that happens, a millisecond value in this column would be read back as a moment a thousand times too far out. Since getMillis is the cause, I write notification.timestamp.getSeconds() instead and update the comment to say seconds, as Timestamp.of reads it. I could scale the value at read time, but that would leave this table as the one place that stores milliseconds. The other columns, the boolean 1/0 encoding and the replace behaviour stay as they are.

Rows saved before this change probably still hold millisecond values. Whether they need a migration or can be cleared and resynced still needs a look. Any other writer of this column, or anything that queries it by range, should be checked for the unit too. A test should insert a notification built with Timestamp.of on a seconds value and check two things: the column holds that same seconds number, and reading the row back gives the original moment.